The "mine" tab no longer fits the shared base classes or its own layout. It is written against fragment hooks, helpers and a version-name accessor that the base layer and app utilities now expose under different names. Its binding fields also point at the wrong views, so the status line, name and logout text end up in the wrong places. The tab should open through its route and work again. Logged out, it shows a sign-in prompt, a "not logged in" status, the version and the ad banner. Logged in, it shows the nickname and ID, and tapping the logout entry signs the user out.

Right now MineFragment extends BaseBindingFragment but overrides onFragmentShow and onVisibleChanged. It calls setTopMargin, setOnClickListener and getAttachActivity, and builds its binding with MineFragmentBinding.inflateAndAttach. The base layer now calls these hooks onVisible and onVisibilityChanged, and the helpers setMargins, setViews and getHostActivity. The binding has a plain inflate(inflater, container, false). The version comes from AppContext in the app package via getVersionName, and that accessor now lives at app.util.AppContext as getAppVersionName. So the fragment has to move onto the current names before it even builds. I'm renaming rather than adding shims in the base class. Shims would keep two vocabularies alive for one screen.

The more visible fault is the view wiring. statusText is bound to userName, nameText to userNameId and idText to userId. The current layout uses userId as the status line, userName for the displayed name, and userLoginOut as the clickable logout text. I'm remapping the three fields to match. userLoginOut was previously also assigned to cacheBar, and I'm dropping that assignment. The logout entry is idText now, and it already sits in the click list, so the onClick branch for idText is where logout belongs. I still need to check that branch and refreshUserInfo against the new meanings.

Types follow the layout too. userInfoLayout is a ConstraintLayout, so loginLayout changes from LinearLayout to ConstraintLayout. userMsg is apparently not a SettingBar any more, so messageBar becomes a plain View. I'm moving cacheBar to View alongside it. feedbackBar, versionBar, historyBar and customerServiceBar stay SettingBar, and versionBar still gets its right text. The layout no longer has an avatar frame, so I'm dropping the userAvatarFrame assignment. The avatarFrame field remains but stays null, so refreshUserInfo must not dereference it. I need to check that.

Edge cases. cacheBar is now never assigned but is still passed to setViews, so setViews must tolerate a null entry. If it doesn't, I either filter it out or drop it from the call. Any onClick comparison against cacheBar is harmless while it is null. The logged-out branch of the login-layout click still routes to LoginManager.login, now with getHostActivity(). refreshUserInfo and loadAd run from both onVisible and onVisibilityChanged, so they must be idempotent. The ad banner should not pile up children across repeated shows.

The surrounding pieces should already cover the data side. AppUpdateApi now exposes the nickname and avatar URL. LoginManager provides isLogin, openUserCenter and logout, where logout clears the session keys. refreshUserInfo should read from those. The "ID：" prefix and the "点击登录" and "当前账号未登录" strings probably come from resources I need to verify. MineFragmentBinding is also added to the binding check list, so it must really inflate under that class name.

A Robolectric test should get the fragment through the "/user/mine_fragment" route and show it in a host activity of the base type. Logged out, it should check that nameText reads "点击登录" and statusText "当前账号未登录". It should also check that idText is GONE, the version bar text contains "v1.0.0", and the ad banner is visible with at least one child. With "user_id" 42 and nickname "小明" saved, it should check that nameText shows the nickname and statusText "ID：42". Clicking idText should then return the name to "点击登录" and leave the stored user id at 0.